MineActivity leans on helpers with unclear names: a one-letter image call from a Fresco internal package to load the avatar, a one-letter MMKV method to store settings, a string utility that posts events, and an event message class from a package the other screens are moving away from. Because of that, this screen may not hear login and user-update events from screens that now use the shared message type. It is also hard to read and maintain. The screen should use the project's shared, plainly named APIs while keeping its current behaviour: avatar, ID text, logout clearing, and the exit dialog.

Today `updateUserInfo` reads the user through `TICoinApplication.getUser()` and loads `user.face` into the avatar with `b.j`, from `com.facebook.imagepipeline.nativecode`. It clears the greeting, shows the ID and logout views, and builds "ID: " plus the tid with `StringHelper.builder`. `getUserViewError` empties the network session id and calls `MMKV.defaultMMKV().h` to blank "SESSION_ID" and "USERNAME". It then nulls `TICoinApplication.user`, sets `loggedIn` to false, and last of all posts "EXIT_LOGIN" through `StringHelper.postEvent` on the default EventBus. The logout click fills BottomDialog's static `title`, `content` and `type` (5), reuses or creates the shared instance, sets `listener`, and shows it.

The real need is consistency with the screens around this one. ChangeUserIdActivity, CoinNewDetailActivity and MainNewActivity now post and subscribe with `org.greenrobot.eventbus.EventBus` and the `EventMessage` in `com.fennono.lib_common_ui.base`. ChangeUserIdActivity also reads the user through `getUserBean()`. This screen still imports `event.EventMessage`. Its own `onEventMain` subscriber probably takes that type, so if the other screens post the shared class, this screen could miss "UPDATE_USER" or even its own "EXIT_LOGIN" redraw. Switching the import is the part that affects behaviour. The rest is about readability.

For storage I use MMKV's public `encode` rather than the opaque `h`, since encode is the documented way to write a string. I post the exit event directly with `EventBus.getDefault().post(new EventMessage("EXIT_LOGIN"))`, the same form ChangeUserIdActivity uses, instead of going through a string utility. The post stays last so handlers see the cleared state. For the avatar I call a project image-loading utility rather than an internal Fresco class, so the screen does not depend on a library's internal package. The ID text uses `StringHelper.builderOf`. I need to confirm it returns something with `append` and a matching `toString`.

Edge cases: `user.face` may be empty or null. The new loader has to tolerate that as the old call did, and that still needs a look. `getUserBean()` must hand back the same object that `TICoinApplication.user` holds, because logout nulls that field. `refreshLoginState` only dereferences it when `loggedIn` is true, which keeps that path sound. For the dialog, BottomDialog keeps its settings static and reuses one instance. Its fields are now called `subtitle` and `callback`, so both must be set on every click before `show`, just as before. I also have to check that the dialog really reads those names.

Other files must agree. BottomDialog needs the renamed fields, StringHelper needs `builderOf`, TICoinApplication needs `getUserBean`, and the image loader has to exist. A test should check several things. After `getUserViewError`, both MMKV keys read back empty, `user` is null, `loggedIn` is false, and a subscriber on the shared `EventMessage` receives "EXIT_LOGIN" only after that state is cleared. `updateUserInfo` shows "ID: " followed by the tid, with the greeting empty and both views visible. The logout click shows the dialog with type 5, an empty subtitle and a callback set.